Two problems in the logging job. When an upload to the log server fails, the log is kept and the delay grows, but no retry is ever scheduled; a later upload only happens if something else happens to ask for another dump. Also, if the logging service is started a second time before the work of the first start has run, a wake lock stays held afterwards, which keeps the device awake. A failed upload should schedule its own retry after the grown delay, and no wake lock should outlive the work.

In RemoteLogger, when an upload finishes with a dump pending, dumpDeferred2() is called while the state is still DUMPING. That call only marks the dump pending again, so no alarm is set. The penalty for a failure is applied only after that call. My existing test hides this by calling logger.dumpDeferred2() by hand between the two shipAfter calls. I plan to apply penalizeDeferredDump before the pending dump fires and to set the state to ACTIVE first, so that dumpDeferred2() sets a real alarm at the grown delay. The fields that the worker thread shares with the caller should become volatile. The test then drops the manual call and expects shipAfter(100000) to ship on its own. It still checks that the log is kept and that deferredDumpDelayMs is 100000.

In LoggingService, onStart builds a new MonitoredWakeLock each time and overwrites the field. handleWork releases only the lock that the field holds at that moment, so an earlier lock stays acquired. Releasing every lock ever made would need extra bookkeeping. Because reference counting is off, it is simpler to create the lock once and reuse it: several acquire calls followed by one release end the hold.

The new test starts the service twice and keeps the latest wake lock from ShadowPowerManager after the first start. It polls with a bounded wait until getStopSelfId() reaches 2, then asserts that the first lock is no longer held.